The action and lifecycle helpers in the loyalty extensions package are now reached as static members of their holder classes, not as Kotlin top-level extensions. Every config and view provider that calls them must be updated to compile again, with navigation and lifecycle behaviour unchanged.

Today the post module config imports `changeModalityIfModuleGroupAction` as a top-level function and calls it receiver-style on a freshly built `ModuleGroupAction(it)`. Elsewhere the same helper is called plain-style with the wrapper as its argument. Since the helpers are now exposed as static methods on `ActionExtensionsKt` and `LoyaltyLifecycleExtensionsKt`, those bare-function imports probably no longer resolve. So I import the holder class and pass the receiver as the first argument. I could add Kotlin wrapper extensions to keep the old call syntax, but that would duplicate each helper.

The order stays the same: the raw item action is wrapped in `ModuleGroupAction` first, the modality change applies to that wrapper, and the result goes to `flow.goTo`. The same rewrite is needed at every call site: the ranking list, ranking tile list, profile and trophy configs, and the post detail provider. There, `proxyLifecycleCallbacks` and `setLifecycleOwner` also take their former receivers (the `LoyaltyLifecycle`, the activity) as first argument. A test should check that a ModuleGroupAction item still reaches the flow with its modality adjusted, and that other actions are unaffected.